A guest (not signed in) who taps a title's price to pay per view is asked for a phone number and email. After they fill these in and submit, the purchase stops there: the checkout page never opens, so the guest cannot buy the title. Once the guest submits valid contact details, the app should keep the saved email, create the order for that title, and open its checkout page, just as it does for signed-in users. Backing out of the contact sheet should still end the payment flow. A test should cover this path.

Today `GuestUserPaymentInfoBottomSheet` reports its end to `profileUpdate` twice: from `onCancel` and from `onDismiss`, both calling `profileUpdate?.onDialogDismiss()`. When the guest submits, the sheet probably dismisses itself in code. That runs `onDismiss`, so the caller hears "the sheet went away" exactly as if the guest had backed out. That listener most likely closes down the pay flow started from the pay sheet. This fits the symptom: the details are entered, and then nothing follows. On a real cancel, a dialog fragment runs `onCancel` and then `onDismiss`, so the caller is also told twice in that case.

The fix I'm choosing is to drop the `onDismiss` override and keep `onCancel`. Back press and tapping outside go through cancel, so a guest who backs out still ends the flow. A programmatic dismiss after a good submit no longer does. The other option would be a "submitted" flag inside the sheet that `onDismiss` checks. That adds state just to undo a callback that shouldn't fire on that path. The trade-off is that any other place that dismisses this sheet in code, without cancelling, will no longer notify `profileUpdate`. I still need to check the sheet's other dismiss calls, and the donation and subscription callers that share `DonationPayment`, to confirm none of them relies on that.

The test is a new case in `PaymentJobsTest`, next to the signed-in coin checkout test. It signs out and takes the device's guest from the store using `TestAppController.DEVICE_ID`. It resets that guest's email, because an earlier test may have left contact details on it. Then it opens "desert-echo" and taps `moviePriceCoin`. It waits for the guest details sheet's view, and checks that `ProceedToPayBottomSheet` is also showing, since the checkout must continue from it. It fills `user_phone` and `user_email`, then taps `submit`.

The test then pins the outcome. A `PaymentCheckoutFragment` appears. The guest's stored email is the one typed. Exactly one order with itemId "t-desert-echo" exists for the guest. The checkout web view's last loaded URL is the backend base URL plus "payment/checkout/" plus that order's id. Checking the URL ties the page to the order just made, not just to any checkout. This needs imports for `TestAppController` and `ProceedToPayBottomSheet`.